The sync code that sends local changes to the server builds several message strings that are never used: a timestamp message, "Deleting", "Updating" and "Creating" messages per path, a result-count message, and a "modified timestamp" message. They look like leftover logging with the actual log call gone. They cost string work on every sync and make the code look as if it reports progress when it does not. The wanted result is the same behaviour without these dead strings.

In PutChangesTask, the put path reads the last timestamp, uses it as the revision, and walks the bags to add deletes, updates and creates to the multi-request. Along the way it assigns local strings such as timestampMsg, msg for each operation, resultMsg after parsing the response, and str after saveLastTimestamp. None of them is passed to Log or read anywhere afterwards. The only real logging in the method is the Log.e in the InvalidProtocolBufferException handler, and that one stays.

I could restore the missing log calls instead of deleting the strings. But some of these strings carry sensitive or noisy data, and the same dead-message pattern shows up in other classes being cleaned up alongside this one: DataStore, ChangeNotifier, RevisionStore, HttpTransport, AuthManager and SpocClient. So removing the strings is the consistent choice. I also need to check that deleting each assignment removes no side effect. response.getResultsCount() is only a getter, and the parse before it still runs inside the try. Ordering stays the same: the modified flags, the continue statements and saveLastTimestamp are unchanged. The other removed assignments are plain string concatenation.

There is nothing new to test. Existing sync tests should still pass, and they should confirm that a put with deletes, updates and creates produces the same request and the same saved timestamp. A build with unused-variable warnings enabled is a cheap check that nothing dead remains in this method.